The TokenEvent constructors, and the token response handlers that build these events, use meaningless parameter and local names such as obj, i, j, s and s1. A reader cannot tell which integer is the event id and which is the failure reason, or which string is the token and which is the login name, without tracing each value back to where it is read. The code should read clearly, with names that say what each value is. Behaviour must not change.

Every TokenEvent constructor takes (obj, i) and passes them straight to the STEvent super constructor. Then it asserts that i equals the one event id allowed for that overload. The failure overloads store a second int, j, into m_reason. So i is the event id and j is the failure reason, but the names hide this. The overload that takes (Object, int, int) is the worst case, since its two ints mean quite different things. In the SATokenImpl handler, s and s1 are the token string and the login name read in order from the stream. The login name is used as the key into m_tokenRequests and also as the first argument to Token, which makes a swap easy to miss.

I will name the constructor parameters source, id and reason, after the roles they have in the event, and keep stuser, token and the field names as they are. In the two handlers, the int read from the stream becomes result, because it is what gets tested with STError.VpkSucceeded and then passed on as the failure reason. In SATokenImpl, s becomes tokenString, s1 becomes loginName and obj becomes event. sendFailed's int becomes reason. I am renaming in place and not restructuring anything, such as typing event as STEvent, so the work stays a pure rename that is easy to review.

Parameter names are not part of the signatures, so callers are not affected. Each handler's behaviour must stay exactly the same. No new test is needed. The existing event tests should pass unchanged and still confirm that each overload's assertion and stored fields hold.